The bookmark control on the speaker/exhibitor profile bottom sheet does nothing when tapped. Someone who opens a bookmarked profile from the sheet cannot remove the bookmark there and has to go elsewhere in the app. Tapping it should send a remove-bookmark request for the profile the sheet was opened with, and ignore repeat taps while that request is pending. The screen that opened the sheet also needs to hear about bookmark changes, for example as a plain action string, so it can refresh its own list instead of showing a stale bookmark state.

Today SpeakerDetailFragment only inflates its binding and reads the "cameFrom" argument to set isPreviewMode. No click handler is set on layoutBookmark, and no view model is involved. The id passed to newInstance goes into the arguments, but nothing in the sheet reads it back. So the control is dead, and a host has no supported way to learn that anything changed.

I'll give the fragment an ExhibitorRemoveBookMarkViewModel through the viewModels() delegate. In onViewCreated I'll observe its exhibitorRemoveBookmarkResponse with viewLifecycleOwner and route it through ResponseDispatcher(this), the dispatcher AttendeeListFragment uses for its responses. The click handler builds an ExhibitorListRequest with "EXHIBITOR" and the "id" argument turned into a string, then calls removeBookmarks(true, Request(Payload(request))). The view disables itself first so a double tap cannot send two removals. Whatever runs when the response arrives probably has to re-enable the control on failure. I still need to look at how ResponseDispatcher hands results back to the fragment. I'm registering in onViewCreated rather than onCreateView because the sheet's view can be recreated, and tying the observer to the view lifecycle avoids duplicate observers.

For hosts I'll offer two ways in. One setter takes a BookmarkListener directly. The other takes the shared ItemClickListener and wraps it, so onBookmarkChanged(status) becomes onItemClick(status) and callers already implementing ItemClickListener don't need a new interface. Both write the same bookmarkListener field, which is probably declared elsewhere in the class along with the interface. Whichever setter runs last wins, and that is acceptable. I'll also rename the newInstance parameters to speakerId and sourceType to say what they carry. The bundle keys stay "id" and "cameFrom", so anything reading the arguments still works. Any callers that use named arguments need updating, so I'll check call sites.

A test should check three things. A tap disables layoutBookmark. The request carries "EXHIBITOR" and the id from the arguments as a string. removeBookmarks is called with true. It should also confirm that a listener set through the ItemClickListener path gets the status string unchanged, and that newInstance still writes "id" and "cameFrom" so that isPreviewMode is still derived correctly.